Across the appointment, chat and group screens, view lookups still wrap every findViewById call in an explicit cast to TextView, RelativeLayout, RecyclerView and the like. The casts are redundant, add noise and trigger lint warnings. The goal is cleaner, warning-free view initialisation with no change in behaviour.

In AppointmentListFrag, intialise() casts the results of view.findViewById for rl_process, recyclerView and tv_data_not_text. The dialog code casts dialog.findViewById for tv_desc and rl_okay. Both findViewById methods are probably generic in the project's compile SDK, so each cast is redundant. The target type comes from the field or local it is assigned to. Dropping the casts keeps the same runtime lookup. The only difference is that a wrong layout type would now fail as a ClassCastException at the assignment rather than at an explicit cast, which is effectively the same. I leave the misspelled intialise name alone so this stays a pure cleanup.

The same pattern appears in AppointmentFrag, ChatFrag, GroupFrag and ChatHistoryActivity, so I clean those up together for consistency. While I'm there, I give an unclear loop variable a readable name and drop an unused local. Nothing here has new logic to test. A build with lint, plus opening each screen and the dialog to check that views still bind, should be enough.